The members injector for the record selector activity names its only provider presenterProvider and its static single-field setter injectPresenter, but what it actually supplies and sets is the activity's navigator field, an ActivityNavigator. Anyone reading or calling it is told it deals with a presenter when it does not. The names should match the field being injected, the same way the other activity injectors are being aligned, so readers and callers are not misled.

Today RecordSelectorActivity_MembersInjector holds one Provider<ActivityNavigator> called presenterProvider. It takes it in the constructor and in create, and injectMembers null-checks the instance and then assigns instance.navigator from it. The static helper injectPresenter writes navigator too, with no null check. Nothing here touches a presenter. The mismatch probably comes from copying another injector, and the class doc repeats it. The fix is to rename the field, the constructor and create parameters, and the helper's parameter to navigatorProvider, and rename the helper to injectNavigator. The sibling injectors for NfcEncryptBuyActivity, UserAvatarActivity and HardwareManagementActivity follow the same pattern, naming each provider and setter after the field it fills. The alternative is renaming the activity's field to presenter, but that would mislabel an ActivityNavigator and spread the confusion into the activity.

Behaviour stays the same. The null check and exception message are unchanged, and the helper still skips the check. The rename does change the public API. The field is public, and create and the static helper are public, so any caller of injectPresenter or reader of presenterProvider must be updated. I still need to search the project for those. Parameter renames alone don't break callers. A test should confirm that injectMembers and injectNavigator set navigator from the provider, and that a null instance throws a NullPointerException.